The async content composable starts its state-update coroutine through a project-local effect helper instead of Compose's real LaunchedEffect. The same swap is happening across other screens. Effects here should go through the standard runtime entry point so they behave like every other Compose effect.

Right now AsyncContentKt remembers a StateUpdateBlock keyed to target and shown, which it reuses until it is invalidated. It then hands that block to Effects.launch(host, target, block). That helper is a local wrapper with its own argument order, composer first and then the key. The other composables in this batch (ProfileComposables, ComposePopupHost, ComposeUiHelpers) are moving their Effects.* calls to androidx.compose.runtime.EffectsKt. This file should match them so that nothing depends on the ad hoc wrapper.

I am switching to EffectsKt.LaunchedEffect(target, block, host, 0) and importing EffectsKt. The argument order changes to key, block, composer, then changed flags, and I pass 0 for the flags the same way the sibling files do. Keying on target has to stay, so the coroutine restarts whenever target changes. The remembered block and everything after the call stay as they are. A test should check that the effect relaunches when target changes and does not relaunch when the composable recomposes with the same target. Whether the Effects wrapper can be deleted needs a look across the remaining callers.